FlickImageView still depends on helpers that are being consolidated elsewhere in the home module: the old async task utility, the floor string utility's visibility check, and the singular JSON value utility. As those helpers move or get renamed, this view needs to follow so it keeps compiling against the current home utilities and stays consistent with the rest of the floor code. Its behaviour should not change. It should still show the first frame again after a pause, still report correctly whether it is in the display area, and still parse the frame "time" and "img" entries the same way.

FlickImageView does three things through outside helpers. In the pause path, when isReady is true, it posts a SafeRunnable through AsyncTaskUtil. That runnable takes mLsItemBmpListLock's read lock and puts the view back on its first frame. isInDisplayArea delegates to FloorStringUtil.isViewInDisplayArea(this, top, bottom, false). The frame parsing loop reads "time" with JsonValueUtil.getInt (default 0) and "img" with JsonValueUtil.getString (default ""). The view does not need to be rewritten. The home module is consolidating these helpers, and this class has to point at the current ones: AsyncExecutor in common.utils, FloorHelper.isViewVisible in floor.animation, and JsonValueUtils in common.utils. Other floor code is already moving onto the consolidated API, for example the FloorHelper call sites switching to setUseBigBackground and setInnerLayoutMarginBy720Design.

I am choosing to swap the imports and call sites one for one rather than inline the visibility check or the JSON reads here. Inlining would duplicate logic and break away from the shared helpers. Every argument stays exactly as it is, including the trailing false passed to the visibility check and the defaults 0 and "". I still need to confirm that AsyncExecutor.post accepts a SafeRunnable and runs it on the same thread as before. The runnable touches the view and the bitmap list under the read lock, so a change of thread would matter. I also need to confirm that FloorHelper.isViewVisible has the same meaning for that boolean flag, and that JsonValueUtils returns the defaults on missing keys just like before.

The parsing quirks stay untouched. The loop breaks at the first invalid entry, and mPicQty keeps the full array size. Tests should cover three things. First, pausing a ready view posts work that restores frame zero. Second, isInDisplayArea gives the same answers at the top and bottom bounds. Third, entries with "time" below 1 stop parsing, while valid entries queue downloads at their index with null placeholders.